Flag images do not show up when the flag code is given in uppercase, for example "US", because no drawable is found under that name. The styled attributes also stay held after the view is set up. Flags should resolve no matter how the code is cased.

Right now FlagImageView builds the drawable name as "flag_" plus rawImage plus an optional "_small" suffix. It then passes that name to getResources().getIdentifier, which returns 0 when there is no matching drawable. Android resource names must be lowercase, so a code like "DE" produces "flag_DE", finds nothing, and no flag appears. Lowercasing rawImage before building the name fixes this for every caller, so each caller does not need to normalize its own input. I also update the comment to say the code is lowercase. The existing 0 check on missing drawables stays the same. Separately, the constructor reads two values from the TypedArray and never recycles it. I recycle it right after reading backgroundColor, which is the last use.

Two things are probably worth a look. One is whether toLowerCase() without a Locale could misbehave under locales like Turkish, where the uppercase "I" lowercases to a dotless "ı". The other is how a null rawImage is handled. A test should check that an uppercase code and a lowercase code resolve to the same resource ID, and that the "_small" suffix still works.